The grid panels extend a raw AbstractGridPanel, so every subclass has to override getId taking a bare IModelObject and cast it to its own type. The createForm return types are also inconsistent across panels. Panels should be typed by the item they show, so ids and forms are checked at compile time and no casts are needed.

Today GroupLinkPanel extends the raw AbstractGridPanel. Its getId receives an IModelObject and casts it to NodeGroupLink before calling describeLink, and its createForm returns an EntityForm<NodeGroupLink>. The other panels declare different form types, such as EditForm, AbstractForm or FormOrDialog. A wrong item type therefore only shows up as a ClassCastException at runtime, and the base class has no single form contract. Probably the cleanest fix is to make AbstractGridPanel generic over the item type. Then getId takes the typed item, and createForm returns one common AbstractEditForm of that type. I prefer this to keeping the casts with instanceof guards, because the compiler then does the checking. The base class needs a look as well. grid and the abstract method signatures should use the type parameter.

Every subclass has to move together: GroupletEditPanel, RoleEditPanel, ConsoleUserEditPanel and ChannelEditPanel. In each one I parameterise the superclass, narrow getId to its own type and switch createForm to AbstractEditForm. Any IModelObject import left unused should go. NodeGroupLinkForm must be assignable to AbstractEditForm<NodeGroupLink>, which still needs checking. A test should pin down that getId returns describeLink of the selected link, and that the typed form builds from the selected items.